When a renter taps a saved card before the renter's property lookup has answered, the card details request goes out with a property id of 0, so the details shown are wrong or missing. A tap can also arrive while the row has no adapter position, and that case is not guarded. Tapping a card should always end up asking for its details with the real property id, even when the tap comes before the lookup answers. A tap on a row with no position should simply do nothing.

Right now the click listener reads getAdapterPosition(), stores the tapped card's id in the adapter-wide cardId field, and calls AppUtils.getDetails(mContext, propertyId, cardId) straight away. propertyId is only set inside the getRenterProperty() response handler, from response.getInt("id"), so a tap before any answer sends 0. If the position is RecyclerView.NO_POSITION, requests.get(pos) gets a negative index. I'll return early in that case.

For the 0 case I could just ignore the tap, but that feels broken to the user. Instead I'll set a pending flag, detailsPending, and call getRenterProperty() again. The response handler sets propertyId as before. If the flag is set, it clears it and calls getDetails with the new propertyId and the current cardId. Reading cardId at answer time, not at tap time, means that several quick taps before the answer produce one details request, for the last tapped card. Each of those taps does start another lookup, though, and a second answer finds the flag already cleared. If the "id" key is missing, the JSONException path leaves the flag set and propertyId unchanged, so the next answer or tap retries. Once propertyId is nonzero, taps go straight through as before. I'll also update the class comment to say details are requested once the id is known.

A test should check three things. First, a tap with propertyId 0 triggers a lookup and exactly one getDetails call with the returned id and the last tapped card. Second, a tap after the id is known calls getDetails directly. Third, a NO_POSITION tap does nothing.